The rules object's helpers for stepping a digit cursor left and right are called incrementLevel and decrementLevel. That is misleading because they move a cursor index and do not change a level. Several other rule helpers have names that misdescribe what they roll. Callers should use accurate names so the input code reads correctly.

In this canvas, keys 52 and 54 outside the menu and outside trade mode pass this.digitIndex through GameData.rules.incrementLevel or decrementLevel. Inside trade they toggle selectedRow instead. The value is a digit index in a number-entry widget, not a level, so the name points readers the wrong way. The same misnaming shows up in PrizeCanvas, GameScreen and TroopCanvas, which all feed a cursor or selection through these helpers. I'm renaming them to incrementDigitIndex and decrementDigitIndex. I'm not adding wrappers that keep the old names, because two names for one behaviour would leave the confusion in place.

The rename is purely mechanical. The wraparound behaviour inside the rules class must stay the same, and every call site has to move together or the build breaks. I'll also fix the other misleading rule names, such as rollTroops becoming rollLoyaltyGain and randomizeMorale becoming randomizeLoyalty. A test should check that digit stepping still wraps at the same bounds as before.